The mod's element classes carry long, repetitive import blocks that make small files harder to read and keep consistent. The sword item should get the same tidier import style as the rest of the mod, with no change to how it registers or behaves in game.

This sword element imports Item and ItemSword one by one from net.minecraft.item, and Side and SideOnly one by one from net.minecraftforge.fml.relauncher. I am switching both groups to package wildcards, matching the style I am using in the elements registry and the test class. Unlike the registry, where I am dropping the relauncher imports and the @SideOnly annotations altogether, this class probably still uses the client-side annotations on its model registration. So I keep that package as a wildcard rather than deleting it.

The one risk is name clashes. If two wildcard packages expose the same simple name and the class uses that name, the build fails. The remaining single-type imports, such as ModelResourceLocation, EnumHelper and GameRegistry, take precedence over wildcard imports. No code outside the imports changes, so behaviour should stay the same. The existing tests should still cover it: the sortid-order check and the check that every item sits in the TitanCraft tab with its model.